The preference lookup in the taste-profile search screen builds its database queries through query-builder and condition types with opaque names (i_2, k_2) and calls with single-letter names (a.a, j, p, k). Nobody can tell at a glance which call filters, limits, fetches one row or fetches a list. The same query code elsewhere in the app is being moved onto the readable greenDAO query API. This screen should do the same, with the lookup behaving exactly as it does now.

Today, when the caller passes a declared "type_of", the activity builds a query on the UserWinePreference DAO. It filters on ObjectTypeId, TypeOf, ObjectId and a user-id condition produced by f_2.a, calls j(1), and reads one row with p(). If that finds nothing, it builds a second query without the TypeOf condition and reads every match with k(). It then takes the first row, or the first DECLARED one if any exists. The logic is fine. The problem is readability: a.a on the builder's inner field is the where clause, j is limit, p is unique and k is list. That mapping has to be inferred every time the code is read.

I'm switching the imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition. Then a.a becomes where, j becomes limit, p becomes unique and k becomes list. I'm making the same move in the other query sites, such as the region and top-list code. I keep the raw QueryBuilder type and the cast to UserWinePreference, as the current code does. Adding generics or tidying the property accessors (.a on the Properties, f_2.a) is a separate change. Those names stay as they are, because whether their library-side names line up needs its own check.

The key edge case is unique(). Because of the limit, at most one row comes back, so unique() should not run into multiple results. Null still means "not found" and still triggers the list fallback. Before I rely on this, I need to confirm that the DAO's queryBuilder() really returns the greenDAO builder. A useful test seeds preferences for one object: one with the declared type, one DECLARED one and one other. It checks that the typed match wins. It also checks the fallback picks the DECLARED row when no typed match exists, and the first row when none is declared.